Opening a novel from the bookshelf jumps straight to the detail screen. The cover and title on the detail page have no visual link to the shelf card the user just tapped. They should be able to move smoothly from the card into place and back, as one element. The detail screen's share and refresh buttons are also hand-built here, apart from the app's shared component for those actions, so their behaviour can drift. This is a polish issue: the shelf-to-detail move is the most common one in the app. Until the shelf side is wired up, nothing may look or act differently.

Right now NovelDetailScreen builds its header row inline. After the back button it formats a share string from title, author and aid, then fires an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. A refresh TextButton follows, disabled while loading, and then the reviews button. The cover Box has a plain 90×120 dp size modifier, and the title is a bare Text. Nothing ties either one to the shelf card, so no transition can pair them.

For share and refresh I will hand the row over to ReaderSearchScreen through ComposeIn. I pass it title, the author, aid, context, an action that calls refresh(true), and the loading state, so that one component owns that logic and the Intent import can go. One edge case: the old share text fell back to "-" for a missing or blank author, and now I pass book?.author.orEmpty(). I still need to check how ReaderSearchScreen treats an empty author. I also need to check whether it keeps the novel_detail_share_button and novel_detail_refresh_button test tags.

For the cover and title, the shelf card already calls sharedNovelCover and sharedNovelTitle through SharedElements, which until now returned the modifier unchanged. I will point SharedElements at SharedNovelComponents. On the detail side I will wrap the cover's size modifier and the title's modifier with the same calls, keyed "shelf_card" and aid, so both ends agree on the key. Wrapping only the size modifier puts background, clickable and testTag on top of the shared element, so the lightbox and the tag still work. ModifierFactory needs an append helper so the cover can chain its shared element onto the modifier. While no shared scope is provided (ProvideSharedScope has no caller yet), these modifiers pass the modifier through unchanged, so the screen should lay out as it does today.

Tests should check that novel_detail_cover still measures 90×120 dp and still opens the lightbox on click. They should check that the title still renders in titleLarge, and that the back and reviews buttons still work next to the new share/refresh block. The share and refresh behaviour, including disabled-while-loading, should be checked once I know which tags ReaderSearchScreen exposes.